The flashlight's state broadcasts ("me.lam.morsecode.ACTION_FLASH" with "flashlight_state") and the service's error reports (the "die" extra) go out through two different broadcast helpers. A screen listening for flash events should hear both, delivered on the main thread and kept inside the app.

Right now TorchController sends its on/off intent through BroadcastHelper.send, while FlashlightService sends its "die" report through BroadcastManager.sendBroadcast. Both use the same action string, but they probably don't share a receiver list. That means a receiver registered on one helper likely never hears what is sent on the other. I want one in-process bus, LocalBroadcasts, used by both senders and by whatever registers for ACTION_FLASH. It is keyed to the application context, matches each receiver's IntentFilter, and posts delivery to the main looper. I'm not keeping either old helper, since keeping one would still leave the other sender split off.

Delivery becomes asynchronous. A receiver that unregisters before its posted task runs is skipped. A new application context gets a fresh bus, so tests don't leak receivers into each other. Every registerReceiver and unregisterReceiver call for this action still needs a look, so they all point at the new bus. A test should register a receiver for the action, toggle the torch, idle the main looper, and check that "flashlight_state" arrives as true and then false. It should also check that a service error arrives with "die" on the same receiver, and that an unregistered receiver hears nothing.